The guide overlay's helper classes (OffsetLayoutRunnable and its siblings) still use generic parameter names such as paramInt1 or paramGuideOverlay. Readers cannot tell which argument is x, y or an offset without tracing each assignment. Parameters should carry descriptive names that match the fields they set. Behaviour must stay the same.

OffsetLayoutRunnable's constructor takes a GuideOverlay called paramGuideOverlay. setPosition takes four ints named paramInt1 through paramInt4, which it stores in x, y, offsetX and offsetY in that order. The names say nothing about meaning, so any caller passing four ints is easy to get wrong. I'm renaming the constructor parameter to overlay and the setPosition parameters to x, y, offsetX and offsetY, matching the fields. Because the names now shadow the fields, the this. prefixes on the assignments have to stay. A rename is the only change I want. Reordering parameters or wrapping them in a point object would change the signature that callers rely on.

The same naming problem runs through the sibling classes. ArgsRunnable, OffsetPositionRunnable, DelayedShowRunnable and TextSizeMeasurer get the same treatment. So do both click listeners, where onClick's parameter becomes v. Parameter names are not part of Java's binary interface, so callers need no edits. A test only needs to confirm that setPosition still stores each argument in its matching field, and everything still compiles.